In StringKeyDispatcher, the comment above the branch says it tests whether the argument "matches", but the code tests whether the argument is blank. Anyone reading it gets the wrong idea of when `key` replaces or is prefixed to the argument. The comment should describe what the code actually does.

The invoke path casts the argument to String and checks it for null. It then branches on StringsKt.isBlank(it). In the blank branch, if the argument's length is less than this.key's length, the argument is replaced by key. The comment above this code talks about the argument "matching" and a "non-matching" example. Nothing in the code compares the argument's text against key or any pattern, so "matches" is simply wrong. The real test is blankness, and I'll change the wording to "blank" and "non-blank", including in the "ab" plus "c" example.

I'm fixing the comment rather than the code because the blank check looks deliberate, and I have nothing that says a match test was intended. Behaviour stays exactly as it is, so no test change is strictly needed. A test could still pin down the documented cases: a blank argument shorter than key gives key, and the "ab" plus "c" example gives "abc". The note that key must be non-null on this path stays.